ImageViewSquare reads its ratio attribute through a Styleable class from an external resources package instead of the app's own generated R. Its attribute lookups should resolve against the app's resources, so the view keeps reading ratio from layouts as the other custom views move off these holders.

Right now the ImageViewSquare constructor calls obtainStyledAttributes with lib.wear.resources.Styleable.ImageViewSquare and reads ratio through Styleable.ImageViewSquare_ratio, with 1f as the default. It then recycles the array. These custom views get their styleable arrays from several separate holder classes (lib.wear.resources, app.wear.res, app.resources2), and none of those is the application's own R. That is fragile. It needs the ImageViewSquare declare-styleable from the app module, com.miroria.wearkid.pro.R, to be reachable through R.styleable.

The fix is simply to import that R and swap in R.styleable.ImageViewSquare and R.styleable.ImageViewSquare_ratio. I keep the 1f default, the recycle, and the super(context, attrs, 0) call as they are. I do the same swap in MarqueeTextView, PlayStateLottieAnimationView and WearPlayerSeekBar, so every view draws on the same R. I still need to confirm that the ImageViewSquare styleable, with its ratio attr, is declared in the app's attrs. A quick layout test should check that a ratio set in XML is honored and that 1f applies when ratio is left out.